On the Info screen, pressing the centre key while the menu is open and a menu row is chosen can also start the APK download when condizione is 1. The centre key should pick the menu row and nothing more. It should start Download only when the menu is closed.

Right now onKeyDown passes the key to the menu handlers first: gestioneTastiMenuApertoInfo when open is true, and a closed-menu handler otherwise. After that it checks for KEYCODE_DPAD_CENTER and calls Update.downloadAPK() if condizione == 1. The existing comment assumes the menu action leaves condizione at a value that stops the download, for example Back setting it to 0. That assumption only holds for actions that reset condizione. Any other menu row chosen while condizione is still 1 falls through and starts the download too.

I could make every menu action reset condizione, but that is fragile. Instead I record open into menuAperto before the handlers run, because a menu action may close the menu and change open. Then I allow the download only when the menu was closed at the moment of the key press. A test should press centre with the menu open and condizione at 1 and check that no download starts. It should also press centre with the menu closed and check that the download still starts.